The quote editor walk tests cover many end-to-end flows, but none checks what happens to line order when a user adds lines, reorders them and deletes one in a single editing session, then saves. If line numbers get out of step with what the table shows, the saved quote lines come back in the wrong order, or a deleted line survives. I want a walk test proving that the saved lines match the on-screen order after such a session, and that no dialog appears along the way.

The existing walk tests open a real editor frame through QuoteEditorTest.open, run UI actions on the event thread, save, close, and then check the database with sql(). They also assert that QuoteEditorTest.shown is empty, so no dialog popped up. None of them mixes CMDAddLine, CMDMoveLine and CMDRemoveLine before one CMDSave. Those three actions all touch line positions, so this combination is where LINENUMBER could drift away from the table order.

I'll follow the same pattern: skip when headless, wrap everything in a 60-second preemptive timeout, and do the edits inside invokeAndWait. For each of WALK-2 and WALK-3 I call CMDAddLine(-1). Instead of assuming which row the new line lands on, I find the first blank line through getQuote().getLine(n).isBlank() and set the part in COL2_PART there. newQuote probably seeds WALK-1 in row 0, so the rows should then read WALK-1, WALK-2, WALK-3. I'll confirm that against newQuote. Next I select row 2 and move it up, which puts WALK-3 above WALK-2. Then I select row 0 and remove it, and save must return true.

The check reads PARTNUMBER ordered by LINENUMBER for the quote and leaves out null or empty parts, so any trailing blank line the editor keeps does not count. The result must be exactly "WALK-3,WALK-2". That pins down three things: the move is saved, the removed line is deleted rather than left behind, and the line numbers follow the final visible order. The empty shown list also confirms no warning or error dialog appeared.